Several composable layouts build their spaced arrangements by calling the arrangement class's constructor directly, passing a bare float, a boolean and an alignment-like object (sometimes null). In the column layout content this appears three times with 2.0f spacing. The raw arguments hide whether the spacing is absolute or follows layout direction, and they tie every call site to the class's constructor. I want these arrangements created through the same named factories used across the other screens, with the 2dp spacing, absolute (non-mirrored) behaviour and rendering kept exactly as they are now.

In the column layout content, the outer row policy and both conditional row policies (the one under `entries.size() == 2` and the one under `columnCount > 2`) each take `new SpacedAlignedArrangement(2.0f, false, null)`. The policies come from `RowKt.rowMeasurePolicy` and `RowPolicies.rememberColors`; the second name is unclear for something that returns a `MeasurePolicy`, but its arguments are what I care about. The `false` flag and the `null` alignment probably mean an absolute arrangement with no alignment, so it is not mirrored in right-to-left layouts. Elsewhere the same constructor appears as `(x, true, new BitmapHelper((byte) 9))`. What that last argument represents is unclear, and that opacity is the problem: a reader can't tell from a call site which behaviour they get.

I'm routing every site through `ArrangementInterop`. The mirrored form becomes `spacedAligned(x, Alignment.Companion.getStart())`, which is why some files need the `Alignment` import. The absolute form here becomes `absoluteSpacedAligned(2.0f)`. I won't map these three sites to `spacedAligned`, even though it is already the common pattern. That would turn a non-mirrored arrangement into a direction-aware one and quietly change right-to-left layout. The factory has to produce an arrangement equal to the old constructor call, mirroring flag and missing alignment included. It is worth checking that it doesn't supply a default alignment. The alignment arguments (`getTop`, `getStart`) and the trailing composer flag `6` stay as they are, so the remembered policies and group keys are untouched.

A test should render this layout with two entries and again with more than two columns, in both left-to-right and right-to-left. It should assert that children are 2dp apart and that their order is not reversed in right-to-left. A smaller check could compare the factory result against the old constructor for equality and for `spacing`.